The search-history helpers that save an entry to the head of the stored history and remove matching entries are typed against a context-menu item class from a separate `searchmodel` package. The entries they actually work on are search-history entries from the app's search model. Callers that hold a `SearchHistory` entry therefore cannot pass it directly. Both operations should accept search-history entries. They should also read keys and types from the stored history through that same type, so the history code uses one consistent model.

`saveSearchHistory` and `removeFromSearchHistory` both take a `ContextMenuItem` and read its `getKeySearch()` and `getType()`. Each then walks the items of a stored section. Past position 10 (`i >= 10`) an item is dropped. Below that, the loop compares each stored item's key and type with the argument and removes it when both match. The stored items are read with `getKeySearch()` and `getType()` directly on `section.getItems().get(i)`, with no cast.

The parameter type is the wrong model. History entries belong with the other `app.search.model` classes already imported here, such as `SearchResult` and `ThreadListSection`. I plan to change both signatures to `SearchHistory` and replace the `searchmodel.ContextMenuItem` import with `app.search.model.SearchHistory`. I could instead make `SearchHistory` extend or wrap `ContextMenuItem` and leave these methods alone. That would keep the unrelated menu type tied to the history code, which is what I want to undo.

Once the old type is gone, the section's item list probably no longer exposes `getKeySearch`/`getType` through its element type. So I plan to cast each stored item to `SearchHistory` where its key and type are read. The trade-off is that a section holding anything other than `SearchHistory` would now throw a `ClassCastException`. I still need to check how the history section is built and loaded to confirm it only ever holds those entries. Every caller of the two methods must also be updated to pass a `SearchHistory`.

The matching rules and the cap at index 10 stay as they are. Tests should pin down four things:
- saving a duplicate key and type removes the older copy,
- an entry with the same key but a different type survives,
- removal deletes every match,
- items beyond the cap are trimmed.